The popup, dialog and layout code passes bare integers like 0, 17, 48 and 80 wherever Android expects a gravity. This makes the intended placement hard to read and easy to get wrong. Every such value should be written with the named gravity constant, with placement behaving exactly as before.

In PhotoContextMenuView the context menu popup turns off clipping and then calls popupWindow.showAtLocation(view, 0, xoff, yoff). A comment is needed just to explain that 0 means Gravity.NO_GRAVITY, so that xoff and yoff place the popup's top-left corner. Writing Gravity.NO_GRAVITY makes the intent obvious at the call site. It compiles to the same value, so the popup lands in exactly the same spot. The file also needs the android.view.Gravity import. I am leaving the explanatory comment alone.

The same pattern shows up across the project: MinePublishFragment's guide popup, CinemaFollowTitleBlock, dialog window gravities of 80 and 85, setGravity(17), and layout param gravities of 16 and 1. Each literal gets its exact named equivalent, for example 21 becomes RIGHT | CENTER_VERTICAL and 85 becomes RIGHT | BOTTOM, so nothing changes at runtime. The one thing to check is that every replacement maps to precisely the old number. A combined flag in particular must not become a lone constant. Because behaviour does not change, there is nothing new for a test to pin down beyond checking that popups and dialogs still sit where they did.